In ButtonHighlighterOnTouchListener, the highlight colour constant is named as if it were grey, but it is defined as yellow at alpha 155 of 255. The doc comment above it already says so. Anyone reading the touch handling sees a "grey" filter applied on press and gets the wrong idea of what the user sees. The constant's name should match the colour it actually holds. Behaviour must stay the same: the same tint on press, cleared on release or cancel.

The listener keeps one private static final colour built with Color.argb(155, 255, 255, 0): full red, full green, no blue, about 60 percent opaque. That is yellow, and the Javadoc says yellow. The name FILTERED_GREY says otherwise. On ACTION_DOWN the class applies this value in three places. It goes to an ImageView through setColorFilter, to a single Drawable with PorterDuff.Mode.SRC_ATOP, and to each non-null drawable in the loop, also with SRC_ATOP. On ACTION_UP or ACTION_CANCEL the filter is cleared. The only problem is the misleading name.

I have two options. One is to change the argb values to a real grey so the name becomes true. The other is to rename the constant to match the value. Changing the value would alter what users see when they press a button, and both the comment and the constant agree that yellow is intended. So I rename it to FILTERED_YELLOW and leave the value, the modes and the action checks as they are. This fits a wider cleanup of unclear names elsewhere, such as arg0 parameters and vague locals like binLayoutParams.

The constant is private, so the rename should stay inside this class: the declaration plus the three setColorFilter calls. I'll check that no other reference is missed, or the class won't compile. No test really needs to change because behaviour is identical. If one exists or is added, it should check that a press applies the same 155-alpha yellow with SRC_ATOP to the drawables, and that release and cancel clear it.